In the map layers screen, each transit stop kind's toggle is labelled with its raw enum constant name, not a readable, localized title. These toggles should use the same titles the filter sheet already shows, so users see consistent, translated names for each stop kind.

Right now the map layers screen loops over the TransitStopFilterItem entries in transitFilterPreferences and passes filter.type.name to LayerSwitch. That gives the user the enum constant's identifier, which is neither friendly nor localized. The filter sheet already maps each TransitStopFilterType to a string resource through FilterSheetContent's title helper. Reusing that keeps both screens in step. Writing a second mapping here would let the two drift apart. The helper is private, so it has to become public, and because it is composable I call it with the current composer. The category toggles already use their string names, so only transit kinds change.

The helper picks its title by ordinal. Reordering the TransitStopFilterType constants would silently swap titles, and an ordinal above 9 throws NoWhenBranchMatchedException. A test should pin each type to its expected title on both screens.